The application-wide fields in SmartHomeApplication have names that don't match what they hold, which makes the monitor code hard to follow. The clearest case is the flag that decides whether a camera is viewed over P2P (CameraDevice stream on a SurfaceView) or in web mode (WebView snapshots). It is called `firstRun`, but it has nothing to do with a first launch. Other shared fields have the same problem, including the network mode and the database handle. Please rename these fields so each name says what it holds. Monitor viewing and every other screen must behave exactly as before.

In MonitorActivity, `SmartHomeApplication.firstRun` is read in many places. In onCreate, true means calling initMonitor, and false means setting up the SurfaceView reference and going the WebView route. The touch listener goes on mSurfaceView or on the webview depending on the flag. The snapshot button, the centring action and the MOVE_UP/DOWN/LEFT/RIGHT/STOP cases all choose between the P2P calls (P2PCamereMoveListener, ptzGotoPresetPointMove) and the web calls (CamereMoveListener, dir=middle). The MonitorInfo handler uses it to decide whether to tear down and release mCameraDevice and the PTZ control. In onDestroy, the negated flag triggers saving a WebView capture under the device id. FragmentMonitorList writes the flag: false for the "查看监控" menu entry and true for the P2P entry, in both cases just before aurhPwd(1).

So the flag means "view this monitor over P2P", and `firstRun` hides that. A reader meets `if (firstRun)` around stream teardown or PTZ commands and has to go back to the list fragment to work out what it means. I'm naming it `isMonitorP2P`, which states the meaning as a yes/no question that matches the branches. The other shared fields get the same treatment in the same pass: `networkMode` becomes `netWorkMode`, the `database` handle becomes `smartHomeDB`, `localIp` becomes `gateWayMAC`, `showTips` becomes `encryptTag`, and so on. Each name should describe what the callers actually do with the field.

Another option the code suggests is to stop using a static for the mode. FragmentMonitorList could pass the choice to MonitorActivity as an intent extra, or the mode could become an enum. That would change how the activity is started, and it would touch the aurhPwd flow and the remote/local connection paths. I want this change to carry no behaviour risk, so I'm only renaming. Every read and write keeps its exact condition and polarity, including the negated check in onDestroy. Moving the mode out of shared state can be done separately later.

The main edge case is consistency. These are static fields on the application class, so every reader and writer across the project has to switch at once or the build breaks. The FragmentDevice and FragmentDevList inner classes, RemoteTask, ModiPwdActivity, WireSetupActivity, the adapters and the DAO users all need updating together, and probably further files too. Some comments next to these reads still use the old wording, such as the onCreate comment that talks about branching on firstRun. They need a look so the prose matches the new name.

Because nothing else changes, the P2P teardown order in the handler stays the same. It stops the stream, releases the PTZ control, then releases the device, and leaves both fields null so initMonitor can rebuild. The web-mode save in onDestroy still depends on monitor being non-null.

A test should fix behaviour, not names. Choosing the P2P menu entry should lead MonitorActivity to call initMonitor, attach touch handling to the SurfaceView, and route moves and centring through the camera device. Choosing the plain entry should use the WebView, the CamereMoveListener calls, and the capture save on destroy. The build itself confirms that no reference to the old field names is left.